The Hilt component hierarchy for the app declares its subcomponents, such as the fragment, activity, view, view-model, activity-retained and service components, without any scope annotations. Because of this, a binding marked with one of Hilt's standard Android scopes, for example a view-model-scoped or activity-scoped dependency, has no matching component. It either fails to compile or cannot be shared for the lifetime of its owner. Each component should carry the scope that matches its lifecycle so that scoped bindings resolve and are reused correctly within that lifetime.

Right now every nested subcomponent in `App_HiltComponents` is a plain `@Subcomponent`. Some list their modules, such as `FragmentC` with `ViewWithFragmentCBuilderModule`, `ViewModelC` with `ThemeViewModel_HiltModules.BindsModule`, and `ActivityRetainedC` with `ThemeViewModel_HiltModules.KeyModule`. Others are leaf components with no modules. None declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So any `@ViewModelScoped`, `@ActivityScoped` or similar binding reachable from these components is either rejected or has no component to hold it as a per-lifetime instance.

The fix is to annotate each subcomponent with the Hilt scope that matches its lifecycle. That means `FragmentScoped` on `FragmentC`, `ViewScoped` on both `ViewC` and `ViewWithFragmentC`, `ViewModelScoped` on `ViewModelC`, `ActivityScoped` on `ActivityC`, `ActivityRetainedScoped` on `ActivityRetainedC`, and `ServiceScoped` on `ServiceC`. I use the fully qualified `dagger.hilt.android.scopes` names so I don't have to touch the import block. Another option would be to put scopes on the individual bindings and leave the components unscoped, but that can't work: Dagger requires the component itself to declare the scope.

One edge case is that `ViewC` and `ViewWithFragmentC` share `ViewScoped`. That is fine because they are sibling subtrees, one under the activity and one under the fragment, and never parent and child, so no scope is repeated along a single ancestry path. I also need to check that no two components in one chain share a scope. That includes the root component, which probably needs `Singleton`; I haven't confirmed that here. Other generated pieces, such as the component builders, probably need consistent updates as well, and that needs a look.

A test should build the graph with at least one binding in each scope, such as something view-model-scoped injected into `ThemeViewModel` or an activity-scoped helper in `MainActivity`. It should assert that the graph compiles, that two injections within one owner return the same instance, and that separate owners get distinct instances.